When a host starts a live stream, the 3-2-1 countdown runs out and the dialog closes, but nothing else happens. The stream is never pushed and the host never joins the room's chat group, so viewers see nothing and chat does not work. At zero, the host screen should actually go live on the room's push address and join that room's group.

Today CountdownDialog keeps only the room info (startLiveVo) and simply calls dismiss() in onFinish. The constructor is already given the owning Activity, but it throws it away and passes the other activity to super. So when the countdown ends, nothing can reach the host screen. I'll keep the owner in a field and, after dismiss(), call a go-live step on it. The dialog can open from either LiveActivityV2 or LiveActivity, so I'll branch with instanceof. On V2 I start the push with startLiveVo.push_url through mLivePusher if it exists and store the result in startLiveRet. I then call joinGroup(room_id), getBagConfig and getGroupFriendList. The older LiveActivity has no pusher here, so it only joins the group and loads the friend list.

Edge cases: the host may leave during the countdown, so I return early if the owner is finishing. The pusher may also be null. This depends on those members being reachable from the dialog, which still needs a look. A test should let the countdown run out on a host screen and then check two things: that the host is a member of the room's IM group and that the push was started on the room's push URL.